Our Compose screens pick theme colours through a mix of helper wrappers. Some use extension calls on MaterialTheme, others static CfdComposeUtils calls, some taking MaterialTheme as an argument and some not. This indirection is inconsistent and hard to read. Screens should read colours straight from the Material colour scheme, with no visible colour changes.

In the tax diagnostics card, the "Last meta refresh" status colour uses MaterialTheme.errorColor() on error and colorScheme.onSurface otherwise. The "Tax enabled" row picks primaryColorAt() when enabled and errorColor() when disabled. The same pattern runs through the printer card, PinPad, the resync button, the stock rows, the discount chips and other spots. Some call sites use the extension form and others use the CfdComposeUtils static form. The helper names suggest they probably just return colorScheme.error, .primary, .onSurfaceVariant and so on, so I want to confirm each returns the plain scheme value before swapping. Otherwise themed output could shift.

I'm replacing each call with the direct MaterialTheme.colorScheme property instead of merging the helpers into one form. A single standard accessor is clearer than any wrapper. Every branch condition stays as it is, including the printer dot's current online-to-error mapping, which I'm not touching here. In this file the errorColor and primaryColorAt imports become unused and go. Once no callers remain, the helpers themselves could be deleted, but that needs a project-wide search first. A screenshot or UI test should confirm that each status colour still matches the theme's error, primary and onSurface values for both states.